The camera cell at the start of the image selector's grid needs to work as a capture button. Tapping it should open the system camera and have the photo saved straight into the device's image gallery, with nothing selected and the screen still open. Once the camera returns successfully, the grid should reload and show the new photo alongside the existing images. Today this path has no test coverage, and the picker's test media store cannot record new images at all. A photo taken from the picker should be immediately available to choose without leaving the screen.

The existing tests use a small in-memory SQLite database as the image media store. It has an images table with id, display name, size, data path and modification date, filled with three jpegs. The provider answers queries, but insert returns null, and a comment says the screen does not read it. That covers listing, sorting and tapping images to select them. Nothing covers the first grid cell, the camera. As far as I can tell, the screen has never needed to create a media entry. If the camera writes its output into the media store, the test provider has to support that.

I want the capture to target a fresh media store row instead of a private file. Then the reloaded query picks up the photo on its own, with no path bookkeeping or scanner step. So the test provider's insert has to insert into the images table and return the content uri with the new row id appended. I am also adding a mime_type column and giving the seeded rows 'image/jpeg'. The screen will probably set a mime type on the values it inserts, and a real store would keep that column too. The production side still needs a look: the activity must insert before launching the camera, pass that uri as EXTRA_OUTPUT, and reload the list on RESULT_OK.

The test should fix the details that matter. With single selection on, it opens the screen and taps position 0. The next activity started for result must have MediaStore.ACTION_IMAGE_CAPTURE as its action. Its EXTRA_OUTPUT must be the uri for id 4, the next id after the three seeded rows, which proves an insert happened first. The tap must not count as a choice, so the selected list stays empty and the activity is not finishing, even in single mode, where tapping an image would otherwise close the screen. Then I feed RESULT_OK back and wait until the grid has 5 children, the camera cell plus four images. Loading is asynchronous, so I use Host.waitFor instead of an immediate assertion.

Some edge cases stay open. A cancelled capture leaves an empty row behind. The test does not cover that, and the activity probably ought to delete the row or skip the reload. The new imports (Activity, ContentUris, Intent, assertFalse) are just what the new test and provider method need.